The RxJava network chains in WalkOptionSelectViewModel choose their background scheduler through `Schedulers.b()`. From the name alone, a reader cannot tell which thread pool these calls run on. The calls fetch campaign, service, payable-card and challenge/donation data, and all of them are blocking network work. The schedule should state clearly that they run on the I/O pool, matching the other walk and recharge screens.

This view model has four request chains:
- the campaign fetch, which flatMaps from the server-time response into `RxDonate.getCampaign(campaignId)`
- `RxDonate.getService(kaId)`
- `RxEcoMileageEx.getEcoMileagePayableCardList`
- a zip that pairs the challenge card list with the donation card list

Each chain calls `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then posts success to `resultData` in `doOnEach`. The `b()` name is unclear. Nothing at the call site says the work goes to a pool suited to blocking I/O. All four calls wait on the network, so the intended scheduler is `Schedulers.io()`. I will write that out explicitly and leave the main-thread observation and the loading/success posting exactly as they are.

I considered `Schedulers.computation()`, which is what the similarly opaque `a()` becomes in WalkGateViewModel. That pool is sized to CPU cores and is wrong for calls that sit waiting on a socket, so `io()` is the right fit here.

In the zip chain, `subscribeOn` only decides where the zipped subscription starts. If a source pins its own scheduler, it keeps doing so.

The same substitution is going into MelvoDorChartViewModel, WalkConversionCompleteViewModel, WalkMainViewModel, WalkNoticeDetailViewModel and RefundKonaMainPresenter. I should probably search the project for any remaining `b()` or `a()` scheduler calls.

For a test, I can override the io scheduler through `RxJavaPlugins` with a trampoline. The test should check that each method posts loading and then success to `resultData`, which shows the chains still subscribe and deliver their results.